HomeActivity still refers to the scroll-bar settings holder by its old name, ScrollBarSettings. That holder now lives under another name, so the home screen no longer builds. The launcher needs to read the scroll-bar setting from the renamed holder, and the home screen should keep behaving exactly as it does today.

HomeActivity imports com.lanravik.launcher.dna.user.ScrollBarSettings. When it sets up baseOs, it passes ScrollBarSettings.getInstance().isEnabled() to setScrollBarEnable. The holder is now IndicatorSettings in the same package, so the old import no longer resolves. Other files in this sweep are being repointed from stale names to their current homes in the same way, such as ColorUtil, DensityUtils and the picker classes. I am fixing the reference rather than keeping an alias class under the old name, because an alias would leave two names for one setting.

The fix is only a rename. I swap the import and the single call to getInstance().isEnabled(). The call order, the other baseOs setters and the addView at index 0 stay as they are. IndicatorSettings presumably keeps the same singleton accessor and isEnabled(), but I still need to check that. I also need to search for any other places that still use ScrollBarSettings. A useful test checks that the scroll-bar flag on baseOs follows the stored setting in both the on and off states.